The recruiting-flag getter on TownInfoEntry is misspelled as isRecrutiing, and every caller (YAML and MySQL storage, the recruit and list commands) has to repeat the typo. Rename it to isRecruiting so the API reads correctly and matches the stored isRecruiting key.

Right now the YAML storage writes the flag under the key ".isRecruiting" in both add and set. The value comes from entry.isRecrutiing(), so the stored key is spelled correctly and only the Java accessor is wrong. The misspelling is just a typo in the getter name, and it has spread to every call site. The doc comment on the getter even says storage code relies on that spelling, which is what keeps the typo alive. I rename the method rather than add a correctly spelled alias, because an alias would leave two names for the same flag.

Renaming breaks compilation for every caller, so each one must move over. That covers the two YAML calls here, the MySQL insert and update, the toggle in the recruit command, and the filter in the recruiting-mayor listing. I also fix that listing's comment and the getter's doc. The YAML keys and MySQL columns stay as they are, so existing saved data still loads. A test should check that an entry saved with recruiting on reads back as recruiting through isRecruiting.